The mine module's rules test class still carries a permanently ignored test that pokes at the view model factory directly: it checks that the factory is one per application, that it builds each of the mine view models, and that it refuses an unknown one. It never runs, so it proves nothing. It also doesn't fit how the rest of the suite is written, where tests drive the app from the launcher through its screens and a local server. I want the mine rules suite to hold only tests that exercise behaviour through the app, with no dead, ignored cases left in it.

Right now `MineRulesTest` has `factoryIsOnePerApplicationAndBuildsEachViewModel`, annotated `@Ignore` with the note that `MineModelFactory` does not refuse an unknown view model. The test calls `MineModelFactory.getInstance`, `create` and `createFactory` on `AppDriver.app` and `assertSame`s the results. It asks the factory for `MineViewModel`, `IncomeDetailViewModel`, `ExchangeCoinViewModel`, `RecordListViewModel` and `CollectViewModel`. Then it expects an `IllegalArgumentException` for a bare `ViewModel`. Because of the ignore, none of this runs. The neighbouring tests work differently: they open screens, wait on `server.requests()` and read views, such as checking that `tv_balance` shows "0.00". The new suites being written for the micro mall, bells and caipu modules follow the same pattern, reaching each screen from the launcher through its tab.

I could remove only the ignore and let the test fail, or trim it to the parts that pass. Either way the suite would still be pinning down the factory's internal wiring rather than anything a user does. A singleton check and a reflective create call say nothing about whether the mine screens work. Whether the factory should refuse unknown classes is a separate question. I don't want to settle it here, and I don't want to claim it either way. It probably still deserves a look on its own. So the cleanest step is to delete the test outright. The screen-level tests already reach the view models the way the app does.

Once the test is gone, several imports have no remaining user: `androidx.lifecycle.ViewModel`, `MineModelFactory`, the five view model classes from `mvvm.viewmodel`, and `assertSame`. I'll drop them so the file compiles cleanly without unused-import noise. The other asserts, `assertEquals`, `assertFalse` and `assertTrue`, are still used by the remaining tests, so they stay. Nothing else in the class depends on the removed test, and the balance-detail test just before it keeps its closing brace intact.